The Device Care readings rely on helpers whose names differ from file to file. The CPU collector checks for timing tracing one way and the memory collector checks another way. The CPU frequency reading has a different type in each place, with different field names. The clamp helper has a name nobody can make sense of. I want one tracing check, one frequency type and one CPU result type used throughout, with readable names. Nothing the collectors return or the order they read in should change. The memory screen also needs a plain way to get the memory reading.

In branch 11 of DeviceCareTask, the code checks Errors.isTracingEnabled(Flag.TRACE_TIMING). If tracing is on, it reads the elapsed-realtime clock before and after the work and throws both readings away. Both paths read in the same order: SystemStats.readCpuFrequency(), then getCpuUsagePercent(), then getCpuTemperature(). Both build a SystemSnapshot from the temperature, the frequency's min and max, and the usage. Branch 16 uses the same tracing check. The memory collector uses Errors.isEnabled(Flag.current) instead, and it types the same readCpuFrequency() result as IntPair where this file uses CpuFrequency. One call returning two declared types, and two spellings of the tracing check, suggest the call sites drifted apart rather than meaning different things. I still want to confirm those two checks really are meant to be the same gate.

I am not adding adapters around the old names. I am moving every caller to one tracing predicate and one frequency reading type, and making the CPU result a CpuInfo. The frequency type exposes first and second, so I map first to the old min and second to the old max. I need to check that readCpuFrequency() fills them in that order and that CpuInfo keeps the constructor argument order SystemSnapshot had. Otherwise min and max get silently swapped. The read order and the discarded clock reads stay exactly as they are.

The memory collector gets the same tracing and frequency updates. Its clamp helper becomes MathUtils.coerceIn with the same 0 and 100 bounds. It also gets a kind-6 constructor and a collect() method so the memory fragment can use it. Anything else that calls the old names probably needs the same sweep. A test should check that CpuInfo carries min and max in the right slots, and that the memory percentage stays within 0 to 100.